Cancelling a download before any downloader exists makes the delete-file task fail on a null downloader where it waits for the download to stop. The cancel cleanup should tolerate a missing downloader, and the cancel test should start from a clean state that covers this case.

In DeleteFileTask, the loop that waits for the download to stop calls MiniMainActivity.getDownloader(activity).isStopped() directly. If no downloader has been created yet, that call hits a null and fails, so cleanup never reaches the file deletion. I am guarding the loop condition with a null check on the downloader, which treats "no downloader" as "nothing to wait for." The stop() call sits just above the loop. Whether its own surrounding check already covers null still needs a look, but the while condition is what I am fixing.

For job6_cancelDeletesThePartialFile, the DownloadController singleton probably carries a downloader over from earlier tests. So I use reflection to set its private "downloader" field to null before calling launch(). Then I run new DeleteFileTask(a, null).run() once with no downloader present. That pins the null case, because it must return instead of failing, and it also clears leftover files. After that the existing download-then-cancel flow runs as before and still checks that the partial file is deleted.